Two comments in this file mislead readers. One claims the current city is updated from the location service as soon as fine-location permission is granted. The other, about a failed time zone lookup, sits above the assignment that runs after a successful parse. Both should describe what the code beside them actually does, so maintainers are not misled.

In the permission callback, once permission is granted the code starts the location service and then calls _storage._updatecurrentlocation with the result of _storage._getcurrentcity. The comment says this updates the current city from the location service at once. The service has only just been started, so the call probably does not use any fix from it. It passes the stored current city into _updatecurrentlocation. I still need to confirm in storage that the city is only saved as the current location when it is location-based, and then reword the comment to say so. In the time zone download, the note that failure clears _gtimezone while the city keeps its old time zone sits above parent._akteditcity.TimeZone = parent._gtimezone. That is the success path. The note belongs in case 5, where _gtimezone is reset and TimeZone is left alone.

These are comment-only corrections. They match similar fixes in other files, such as the record index, the start order of the location service, the _item parameter name and the day panel sizes. Behaviour stays the same, so no new test is needed.